The bottle-spin screen is hard to read and risky to change. Its paint code is full of one-letter locals (i, j, k, m, n, i1 to i4) and bare numbers such as 42, 21, 3, 4 and 8 that quietly encode the bottle frame size and how the animation strip is laid out. Its focus flag is called playerSelected, but it really means the centre START GAME button has focus. Please make this code say what it means, with no change in what the screen draws or how keys behave, so that later edits to the strip or layout are safe.

Today the select-players branch of the paint code reads slot 8 of SeatingChart.slotCenters into i and j, computes the circle origin as k and m, and saves the clip into n, i1, i2 and i3. It then translates, fills a 30-pixel circle, and draws the highlight ring when playerSelected is true. The spin branch does the same kind of thing with labelOffsets. It centres a 42x42 window with i - 21 and j - 21 + 4, picks a strip offset into i1 and i2 from frame (first row when frame <= 3, second row at -42 otherwise), and the update loop wraps frame with %= 8. The class already holds bottleWidth and bottleHeight, yet the paint code ignores them and repeats 42 and 21 by hand.

The problem is that these names hide what the code does. The flag playerSelected is set from the negation of shiftClockwise, shiftCounterClockwise, shiftAcross and shiftDiagonal, and it gates the left soft key starting the game. The comment on it already says it means the START GAME button has focus. Anyone reading "playerSelected == true" in the start condition would think it checks player selection, which is the job of countSelected() >= 2. So I am renaming it to startButtonFocused everywhere it is read or written: the field, the start branch, the reset after starting, the four direction keys, and the ring drawing.

For the locals I want names that match their role: centerX and centerY, circleX and circleY, clipX, clipY, clipWidth and clipHeight, borderTop and borderHeight, and bottleX, bottleY, stripX and stripY. In the bottle branch I will work the numbers out from bottleWidth and bottleHeight instead of 42 and 21. I will also bring in named frame counts, half the frames per strip row and the total, in place of the 3/4 split and the modulo 8. I prefer this to just adding comments beside the literals, because the literals would still drift away from the fields. It also matches what I am doing in the help screen, where the 19x19 flask window, its 2,2 margin and its 4-frame wrap become named values too. While I am here, the class header will use the short BaseScreen and KeyListener names through an import, not the fully qualified ones.

Behaviour has to stay the same, so I need to check the edge cases. "frame <= 3" and "frame < halfFrames" agree only if halfFrames is 4, and the wrap needs totalFrames to be 8. That matters because activateSeat(this.frame) is fed the same counter, so the number of frames is also tied to the seats. bottleWidth / 2 equals 21 only if the width is 42 or 43. An odd width would round down, which is fine but worth knowing. The circle code keeps its literal 15, 30 and 60, and I will leave those alone because they are not the bottle dimensions.

Nothing else should need to change outside this file and the help screen, as long as the new frame constants are set to match the strip image. I should still check that bottleWidth and bottleHeight are set from the same 42x42 frame size the strip uses.

A test or a manual check should pin down that frame 6 still draws the strip at (-84, -42) inside a 42x42 clip centred on label slot 8 and shifted 4 pixels down. It should also confirm that the frame counter still cycles 0 through 7. The ring should appear only while the centre button has focus. The left soft key should start the game only with at least two players selected and that focus set, and after starting the focus flag should be cleared.